The error book screen does not respect the subject tab or the time filter the user picks. Every load asks the server for the same first page of wrong-book items, so switching subject or time range does not narrow the list. Results that arrive through the handler path keep the server's camelCase field names, while the list reads lowercase keys, so those rows can come out blank. Each item's creation time is also not carried through. The list should show only the chosen subject and time range, and look the same whichever path loaded it.

Right now the ERROR_BOOK branch calls V3ApiClient.get on the wrong-books endpoint with only page=0 and size=100. The comment there says no later pages are requested. The query carries no subject and no time filter. The client therefore gets the same set of items no matter which subject tab is active or which time range is selected. The success callback stores the result under tempSubject in universalJson, so each subject gets a copy of the same unfiltered list. That is the core bug. The request needs to pass tempSubject and the current ADD_TIME value so the server does the filtering. I'm keeping the single page of 100 items as it is. Paging is a separate issue.

The second problem is field mapping. The success callback turns each camelCase item (imgPath, suiteSessionId, sourceExerciseId and so on) into the lowercase keys the rest of the class reads, such as imgpath, suitesessionid and exerciseId. notraceimgpath gets the same value as imgpath. MyHandler case 3 does no such mapping. It takes result.getJSONArray("result") and loops over it directly. If that payload has the same camelCase shape, the handler-fed list reads missing keys. I want one conversion used by both paths.

So I'll pull the loop out of the callback into a private static helper that takes the items array and returns the converted array. Static fits because it uses no instance state. It will accept a null array and return an empty one, which keeps the old "items may be absent" behaviour. It will skip entries that are not objects, as the current loop does. It throws JSONException, and both callers already sit inside try blocks. Copying the loop into the handler is the obvious alternative, but the two copies would drift apart. The need to add a new field right away shows how quickly that would happen.

That new field is the creation time. The server sends createTime, and the converter will write it under the CREATE_TIME key the list uses. This only helps if the display and filter code reads that same key, so I still need to check how CREATE_TIME is consumed. The handler path has another edge: case 3 casts msg.obj and calls result.has immediately, so a null object would crash. I'll break out of the case when result is null, before the try. The "cause" check, which leads to the empty-book view, stays as it is.

Other pieces have to move with this. The filter dialog in "screen" mode should show the finish button and hide next, so picking a time applies the filter and does not go on to label steps. The dialog's preview image view should also be bound. I also need to confirm that changing subject or time triggers a fresh fetch rather than reusing a stale universalJson entry. That stale entry would hide the new query.

A Robolectric test against a stub server should check several things. Opening the activity fills error_content_list with the stubbed items. The request sent to wrong-books includes the active subject and addTime values. Picking a different time through the dialog makes a new request and changes the row count. Rows show the mapped image path and creation time. A stubbed response with "cause" leads to the empty view.